On the player details screen, URL events sent through the shared value observer are not handled, so links probably do not open. The back control there also needs proper handling. Both should work like they do on the other screens that share these dispatchers.

ValueObserver handles kinds 0 to 3, and any other kind falls out of its `when` with no branch, so the URL event from PlayerDetailsFragment is probably dropped. The branch that handled it sits in a file outside the build and calls a three-argument `navigator.open` that the current screen no longer has. I am bringing that branch back into ValueObserver as an `else` that casts the target to PlayerDetailsFragment and the value to String, then calls `navigator.openWith(url, null, null)`. I am also removing it from the out-of-build file, which leaves only the HomeTabFragment branch there. Because it is an `else`, every kind other than 0 to 3 goes to it, so a wrong kind would fail the casts. Callers have to keep that in mind.

Alongside this, the kind-17 back click for PlayerDetailsFragment belongs in ViewClickDispatcher, so I am moving it there from the other dispatcher. It reads `viewModel.navigator`, which means PlayerDetailsViewModel's `navigator` has to become public. A test should check that a String sent to the player-details observer reaches `openWith` with that URL and two nulls. It should also check that kind 17 in ViewClickDispatcher calls `back()`.